PopularCategoryView and several other custom views and binding inflaters find their child views through an unclear helper, c_2.m, that sits in an image-loading library's package. That ties view binding to an unrelated library and makes the code hard to read and maintain. Child-view lookup should use the standard view-binding utility, with no change in behaviour: the same views are bound, and the first missing one still fails with its resource name.

Right now PopularCategoryView looks up its background image, drawable-end image and header text with c_2.m(id, this). Each lookup runs only when the one before it found a view. missingId tracks the first id that is absent, so the fail-fast error can report its resource name. The helper comes from com.bumptech.glide, and its name says nothing about what it does. I think it is a find-child-by-id routine, but that is only an inference. Its argument order is (id, parent), the reverse of the usual convention. I want lookups to go through androidx.viewbinding.ViewBindings.findChildViewById(parent, id), which is the routine generated bindings already use. The swap means reversing the argument order, adding the import and dropping the c_2 import.

I am keeping the explicit casts and the nested null checks. The chaining of missingId depends on a lookup being skipped when an earlier one failed, so the control flow must not change. ExpandableLabel, NestedNavigationButton, SearchLocationsView and the Spay helper inflater make the same call and get the same treatment. Everywhere except the Spay helper inflater I pass the type parameter as android.view.View so the result stays nullable before the cast. A test should inflate each view and check that all children bind. It should also check that a layout missing one child throws a NullPointerException naming the first missing id. I still need to search the rest of the project for any c_2 usages left over.